The order-approval callbacks, like several other classes, refer to the live-data holder through an unclear type name, K_2, and call its posting method as `i`. Readers cannot tell what the type is. It should be referred to by its real, recognisable lifecycle name throughout, so the code reads clearly and stays consistent.

In `onEntryCommentChanged`, `OrderDetailApprovalCallbacks` creates a new `K_2` from androidx.lifecycle and uses it as a live-data holder for the comment update on the entry's query object. The same opaque name appears in `ChemicalDao`, the fetch tasks, `ScannerQueueObserver` and `CallbackAdapter`, where `i` is called to post results. From that usage it is plainly `MutableLiveData`, with `i` acting as `postValue`. I am renaming it project-wide rather than adding a local alias. Partial renaming would break every signature that passes the holder between classes, such as the `ChemicalDao` constructor and the task constructors.

In this file only the import and the local declaration change. The raw, untyped use stays as it is, and I am not adding generics here. Other files also need `.i(...)` changed to `.postValue(...)`. I still need to check that no caller of `K_2` is left. Tests are probably light, but the project should compile, and a comment edit should still emit its update through the live data.